The shortcut success screen still reads premium status and rating-dialog state through its own older preferences helper. Other screens are moving to one shared preferences source. This screen should use that same source, so that premium status and the rating-dialog counts agree across the app and a purchase or rating made elsewhere is seen here.

Today ShortcutSuccessActivity imports utils.AppPrefs. In onResume, before super.onResume, it calls AppPrefs.isPremium(this) to decide whether to hide btPremium and disable appOpenApplication. Later it shows RateDialog when AppPrefs.isRated(this) is false and AppPrefs.getRateShowCount(this) is below 2, then calls AppPrefs.increaseRateShowCount(this). Other screens, such as TopTrendingActivity, CustomWidgetActivity, CustomIconActivity and the banner view, are moving their premium and preference checks onto app.network2. If this screen keeps its separate helper, it can disagree with the rest of the app. I will switch it to isUserPro, isRated, getRateCount and incrementRateCount from app.network2. These take no context argument, so they are probably Context-receiver extensions.

The behaviour should stay the same. The premium check still runs on every resume. The dialog still needs the app to be unrated and the count below 2, and the count still rises after each showing. I still need to confirm that the new rate count and rated flag read the same stored values as the old helper. Otherwise users who already rated, or already saw the dialog twice, would see it again. A test should check that a premium user has btPremium hidden and app-open ads disabled. It should also check that the dialog appears at counts 0 and 1, does not appear at 2 or once the app is rated, and that each showing raises the count by one.